The SearchFragment view binding, and the other fragment and view-holder bindings, call helpers under unclear names (butterknife.a.c_2) and implement the Unbinder contract with a method named a(). They should use Butter Knife's real helper API and unbind() method so the bindings build and unbind correctly.

Right now SearchFragment_ViewBinding finds mRecyclerView and searchText through butterknife.a.c_2.a(source, id, description, class). Its clearing method is called a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null. Nothing in the Butter Knife Unbinder contract is called a(), so the @Override only holds if Unbinder itself has that odd shape. The helper package is just as unclear. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, and to rename the method to unbind().

I keep the ids, field descriptions and the double-clear guard exactly as they are. The only goal is to match the library API, not to change behaviour. The same rename runs through the other binding classes: Catalog, Favorite, the planner inspectors and the catalog view holders. Where a view also carries a listener, those use findRequiredView and castView. Anything that calls a() on these binders probably needs updating too. A test should check that both views bind with the correct types, and that calling unbind() a second time throws.